The armor swap code names its stacks itemStack and itemStack2 in swapArmor, and headSlot and headItemStack in the mixin's right-click path, even when the slot is not the head. Those names hide which stack is held and which is worn. They should be renamed so the swap logic is easy to follow and review. Behaviour must not change.

In swapArmor the stack in the player's hand is called itemStack. The stack already in the matching equipment slot is called itemStack2. Nothing in those names says which is which, yet the logic depends on it. The emptiness check is on the worn stack, and the stack sent in the click packet and passed to onEquipStack is the held one. In the mixin's right-click branch, the slot taken from equipmentSlotId and its stack are called headSlot and headItemStack. The equipment slot ID is probably not always the head, so those names are misleading. The fix is to rename them heldStack and wornStack in swapArmor, and wornSlot and wornStack in the mixin.

This is a rename of local variables only. No method calls, conditions, slot arithmetic, or packet contents change, and the comments still read correctly. A fuller restructure is possible, but it would mix behaviour changes into a readability fix, so I keep it to names. The only check needed is that it compiles and that a right-click swap still trades the held and worn pieces as before.